The full-screen video widget's helper classes use lowercase, meaningless local and parameter names, such as fullscreenvideolayout, mediaplayer, s and i. These are hard to read and don't follow Java naming conventions. The names should be clear and camel-cased across the widget's listeners, runnables and thread, and behaviour must stay exactly the same.

In the prepared listener, onPrepared sets state to 4 and reads the duration from videoView. It sets the seek bar max to that duration and formats it into a String called s. If s is not null, it writes "/" plus s into allTimeView. The constructor takes fullscreenvideolayout and the callback takes mediaplayer. None of these names tell a reader what the value is. The same pattern repeats in the completion, error, progress-thread, clock and text-updater classes. Examples are i for a playback position, j for an error extra, and interruptedexception and exception1 in catch blocks.

I'll rename only locals and parameters: fullScreenVideoLayout, mp, time, position, what and extra. Fields like videoLayout and the logic stay untouched. That includes the null check, the 1000 ms end threshold and the state values. Parameter names aren't part of Java's call contract, so callers need no changes. Doing this as a pure rename across every helper keeps the review trivial and avoids mixing in behaviour changes. Existing tests, if any, should pass unchanged. A check that the project still compiles and that the total-time label still shows "/" plus the formatted duration is enough.